Email/password sign-in in CodeCredsActivity keeps its own copy of the request-and-response handling that the OAuth sign-in path in LoginActivity already has. The two can drift apart on success, failure and error handling. Both sign-in routes should share one path, so that a fix made in one place applies to both.

Right now the OAuth method in LoginActivity builds a "_by_o_auth" URL and then, inline, appends the device ID with appendDid, sets the log listener and calls sendAsyncNoRetry with two runnables. CodeCredsActivity.signIn does the same for "signin". Its first runnable reads USER_COOKIE_TOKEN and calls saveCredentials, calling markFailed and logging on a JSONException or NullPointerException. Its second clears the listener, then either calls proceedAfterAuth, or calls clearOAuthState and handleErrorCode with the client, params and email.

I'll lift everything after the URL build into a protected sendLogin(client, params, loginName) in LoginActivity and have both callers use it. Passing the already-built params keeps each caller's endpoint and arguments its own, while the device ID step, the log listener and the callbacks live in one place. I still need to confirm the OAuth callbacks match signIn's behaviour, mainly the clearOAuthState call on failure. Once signIn delegates, email no longer needs to be final, and the JSONException import in CodeCredsActivity becomes unused. A test should check that both routes save the cookie token and proceed on success, and call handleErrorCode with the original params on failure.